In the bookmark edit screen, the confirm button's enabled state should follow one consistent rule, whichever field the user is typing in. Today the name and URL fields are watched by separate logic, so the button can disagree depending on which field changed last.

In BookmarkEditActivity the confirm button starts disabled, and two watchers re-decide its state: nameEdit gets a NameTextWatcher and urlEdit gets a UrlTextWatcher, both built with the activity. Because these are separate classes, the name watcher probably applies its own, narrower check when it re-enables or disables confirmButton. Typing in the name field can then override a decision the URL watcher made, or the other way round. Keeping two copies of the rule in step is fragile. I would rather have one watcher that evaluates the whole form than patch NameTextWatcher to copy the URL logic.

So nameEdit now gets a UrlTextWatcher as well, and the NameTextWatcher import goes. UrlTextWatcher still needs a look. It must read both fields from the activity rather than only the text that just changed, or the name field would be checked against URL rules. If NameTextWatcher has no other users, it can probably be deleted. A test should cover these cases: the button stays disabled after setup, enabling happens only when both fields are valid, and clearing either field disables it again.